In the express add student screen, the LiveData observers are bound to the fragment itself rather than to its view. When the view is torn down and recreated, for example after returning from the back stack, observers can pile up. Callbacks may also reach a destroyed view or adapter, which causes duplicate updates or crashes. Updates should follow the lifetime of the view that shows them.

Right now `setUpObservers` registers four observers, on `itemRemoved`, `itemAdded`, `buttonDrawable` and `invalidStudent`, using `this` as the lifecycle owner. The comment even says they stop once the fragment is destroyed. A fragment can outlive its view, though. While it sits on the back stack its view is destroyed and later rebuilt, and the fragment stays alive. If `setUpObservers` runs again when the view is recreated, which is probably the case, each call adds a fresh observer and the old ones are never removed. The handlers touch `viewAdapter`, `addButton` and the name fields, all of which belong to the view. So stale observers would call `notifyItemRemoved` or `setBackgroundResource` on objects from a view that is gone, and duplicate observers would fire the same update twice.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls and to update the comment so it describes the view's lifecycle. Calling `removeObservers` by hand in `onDestroyView` would also work, but the view lifecycle owner does this by itself and cannot be forgotten. One thing to check is that `setUpObservers` is called after the view exists, from `onViewCreated` or late in `onCreateView`. Reading `viewLifecycleOwner` earlier throws. A test should recreate the view, for example by navigating away and back, and then confirm that one `itemAdded` emission causes exactly one adapter insert.